The live event screen and several other activities find their views through an indirection, the ResourceIds holder, instead of the ids generated from the app's own layouts. That extra mapping can drift from the layout files, which hides mistakes until runtime and makes the screens harder to follow. I want every view lookup on the live event screen to refer straight to the layout's own ids, with no change in behaviour: the same app bar, login image, share and calendar buttons, countdown fields, banner, texts and snackbar anchor should be found and handled exactly as today.

Right now the live event activity imports app.styleables.ResourceIds and passes ResourceIds.something to every findViewById call. That covers the app bar and login image handed to setupAppBar, the share button, layoutDetails (hidden in onCreate and onStop, shown in showDetailsLayout), layoutRoot used by the ConstraintSet, the add-to-calendar button, and the banner, title, date and description views. It also covers coordinator_layout for the snackbar, the four countdown text views updated on every tick, and txtUserName and imgLogin in the profile and login handling. Drawables and the layout already come from com.teltalia.vuit.R, so this file already mixes two sources of resource identity.

The trouble is that second source. What ResourceIds actually resolves to is unclear from this file alone. Whatever it is, it is a hand-kept or separate layer between the code and activity_live_event, and nothing at compile time ties its entries to the views that layout really declares. R.id is generated from the layouts. Referring to it directly means a renamed or deleted view fails the build instead of returning null or the wrong view at runtime.

I'll swap each ResourceIds.x for R.id.x with the same name and drop the import. The R import is already there. I'm not going to add a local alias or a new holder object: that would just recreate the indirection I'm removing. I'm also not moving to view binding here. That would touch the layout setup and every call site's shape, which is a bigger change than the need calls for. Keeping the findViewById calls and their type parameters as they are keeps the behaviour identical.

What I must check is that every name exists as an id in activity_live_event or in a layout it includes: appbar, imgLogin, btnShare, layoutDetails, layoutRoot, btnAddToCalendar, image_view_banner, text_view_title, text_view_date, text_view_description, coordinator_layout, txtDays, txtHours, txtMinutes, txtSeconds and txtUserName. The null checks around imgLogin and txtUserName stay. Those views probably live in an included app bar layout and may be absent, so the guards still matter. coordinator_layout is still looked up as a FrameLayout, as before, and I'm leaving that cast alone. The ConstraintSet clone of layoutRoot and the guideline placement only change in where the id comes from.

The same cleanup belongs in the other activities that use this pattern: the settings screen, the launch screen with its findViewCached calls, and the main activity. The main activity imports ids.ViewIds rather than ResourceIds. There, ViewIds.itemRecycler doesn't map to a same-named id; the nested list inside a group's view holder is nestedGroupList in the item layout, so that lookup needs R.id.nestedGroupList. I'll look for any remaining references to ResourceIds and ViewIds across the project. If none remain, those holders can probably be deleted, but I'll confirm that before removing them.

For a test, I'd launch the live event activity with a content id extra and check several things. The details layout is gone before the countdown starts, and after a future event loads the title, date and description hold the event's values. The countdown fields fill in on the first tick. The share and calendar buttons have click listeners. The login image gets either the profile or the login click handler depending on login state. Beyond that, a clean compile is the main guard, since any missing id now shows up there.